The reminder settings content reads two flags from the success state under names that do not match the fields the state actually provides. As a result, the unused-app restriction warning and the reminder categories cannot follow the real state. The warning should appear exactly when the restriction is still active, and the categories only while reminders are on.

Right now the content builds the warning row only when `successState.restrictionExempt` compares equal to `Boolean.FALSE` through `vn.s_2.M`. It gates the warning and per-type categories on `successState.reminderOn`. The state now being fed into this content from the reminder settings screen probably exposes these flags as `hasDisabledUnusedAppRestriction` and `isReminderEnabled`, so the old names are stale. I still need to check the state class to confirm the names and their meaning. I'll point both reads at those fields and keep the surrounding logic as it is. The equality check against FALSE stays, so a null flag still hides the warning. Categories still need `reminderOn && !warningItems.isEmpty()` for the warning category, and the fixed order is unchanged.

The comment above the check still mentions `restrictionExempt`, so I'll update its wording too. A test should pin down three cases. The warning row appears only when `hasDisabledUnusedAppRestriction` is FALSE, not when it is TRUE or null. The warning category is added only while `isReminderEnabled` is true. Turning reminders off keeps the per-type categories out.